The REST enums such as CompleteStepStatus build their int-to-constant lookup on an androidx.collection type named h_2, calling methods j and e. These names are unclear and do not say what the code does. The lookup should use the ordinary, readable sparse-array API of androidx.collection, so the code is easy to maintain and its meaning is clear.

Right now CompleteStepStatus keeps a static h_2 map, sized by values().length. A static block fills it through j(getValue(), constant), and valueOf(int) reads it back through e(legNo). Judging by how they are used, j is probably a put and e a get, but the names say nothing. I'll switch to SparseArrayCompat and its put and get, which do the same int-keyed work. A HashMap<Integer, …> would also work, but it boxes the keys, and a sparse array is clearly what was meant here. So I keep the same structure with a readable name.

The other rest enums, AnswerType, AgentState, ClientWindowState and the rest, use the same pattern and change the same way. Any remaining files still need a look for h_2. I expect behaviour to stay the same, and a test should pin that down. Every constant's getValue() should round-trip through valueOf(int). An unknown number should probably return null, as get does when a key is missing.